The alerts test skips the real user journey. It reaches the Alerts screen by calling FragmentHolder.navigate with a magic index after a fixture sign-in. A regression in the launcher sign-in or in the home screen's Alerts link would therefore go unnoticed. The test should sign Ann in from the launcher against the backend. It should then open Alerts the way a user does, by tapping the home screen's "Alerts" link.

Today the test builds a HomeFixture, calls f.signIn(), waits until the DataHelper holds three alerts, and then calls f.holder.navigate(14, null). It takes the top fragment from the fixture. The number 14 is opaque, and this path never touches HomeWeb's link handling. It also never touches the launcher sign-in. I want to point the app at the backend first with SignInTestSupport.appOnBackend(). Then I sign in with signInFromLauncher("ann", "ann-uni-1") and store the returned holder in f.holder, so the rest of the fixture keeps working.

To open the screen I'll add a tapHomeLink helper. It looks up the view with text "Alerts" in llHomeOther and performs a click, idles the main looper, and returns the fragment in fvFrontContent. Nothing in HomeWeb wires those views today, so HomeWeb must turn each child's tag into a type "other" map whose subtype is that tag, and attach onClick. The sign-in flow probably needs a termsOfUse default as well. The helper should fail loudly when no link matches the text. The test should still check that the list shows three entries, that opening an alert marks it read on the server, and that both delete paths remove alerts there.